The card renderer for banner cards still uses the old UI theme. It takes its card background, icon tint and text colours from the legacy theme objects, and it uses the old spacer and old field accessors. The rest of the banner and bottom-sheet UI is moving to the theme2 palette. Because of that, this card no longer fits the current design system, and it may stop compiling once the legacy pieces and the old model accessors go away. The card should render with the new surface, primary and text colours. Its title and description should still show text, with empty text when either is absent. The switch state should keep working.

Right now the card gets its container colour from BackgroundColors.card and its icon tint from IconColors.primary. The title and description are coloured with TextColors.primary and TextColors.secondary, and all of these come from app.ui.theme. The title and description text comes from uiModel.title.resolve() and description.resolve(). The lowercase verticalSpacer separates them. The switch reads uiModel.checked. Other screens are moving to app.theme2: the bottom sheet now uses SurfaceThemedColors.light in place of ThemedColor2.sheetBackground. So this card is one of the last places still tied to the old theme and helpers.

I plan to map each old token to its theme2 counterpart rather than add new aliases. The card background becomes SurfaceThemedColors.light, the same choice the bottom sheet makes. The icon tint becomes PrimaryThemedColors.dark. The text colours come from AppTheme.textColors.primary and .secondary, which are already Color values, so no toColor() call is needed. Typography stays on AppTheme.typography.title and body, now imported from app.theme2. The spacer becomes VerticalSpacer(4.dp). The switch reads isChecked, which is presumably the renamed field on CardSwitchUIModel.

Title and description are probably nullable in the model now. Calling ?.asString().orEmpty() renders an empty string instead of crashing or failing to compile, the same pattern the new purse mapper uses for missing values. I still need to confirm that CardUIModel exposes asString, isChecked and nullable text, and that PrimaryThemedColors.dark is the right tone for icons in both light and dark mode. A test or screenshot should pin down three things: the switch reflects isChecked, a null title or description shows empty text without crashing, and clicking either the card or the switch still calls onClick.